Saving the reminder settings breaks when one of the month fields (house loan, car loan, insurance policy, provident fund) is left empty or holds something that is not a number. The save pass stops partway: alarms are left half rescheduled, and the toast and closing of the screen never come. A user who only wants to change the reminder time of day, or who clears a field they don't use, should be able to save. Such a field should leave each affected alarm's month offset as it is, while the new time of day still applies.

Today the rescheduling pass in AlarmSettingActivity walks the alarms and switches on type. For each of the four types it calls Integer.parseInt on the matching commonSet field (getLoanHouse, getLoanCar, getInsPolicy, getAccFound) and compares the result with the alarm's current offset m. If the new value is larger or smaller, it shifts the date by the difference times 30 days; if equal, it shifts by 0 days, so only the time changes. An empty or non-numeric field makes parseInt throw NumberFormatException. That escapes run(), and the try in showSaveDialog does not catch it. So handler.sendEmptyMessage(0) is never reached, and every alarm after the failing one keeps its old schedule.

I could reject bad input in the dialog, but an empty field is a reasonable thing to save. I could also wrap the whole loop, but then one bad field would still skip all the other alarms and types. The clean fix is per value: a small helper, monthOf, parses the string and returns m on NumberFormatException. The existing equal-offset branch then does exactly what I want: zero days added, time of day updated, alarmDao.update still called. All four cases use the helper the same way. The helper catches only NumberFormatException, so a null field is covered too, since parseInt throws that for null. I should still check how the empty value ends up stored in commonSet and shown when the screen is opened again.

A test should open the settings and save with the house field empty and a new hour and minute, probably through the existing saveDefaults helper. It should check that a type 1 alarm keeps its date while its time changes, and that the screen finishes. A second case with a valid number in another field should still shift that type's alarms by 30 days per month of difference.